The area-selection dialog loads the city list from the bundled citys_3_level.txt asset into locals named `string` and `temp1`. Those names say nothing about what they hold. They should say plainly what each value is, without any change in behaviour.

Inside the flatMap in SelectAreaDialog, the code opens citys_3_level.txt from assets and reads it into a buffer sized by `available()`. It decodes the buffer as UTF-8 into `string`, parses that with Gson and a TypeToken into an ArrayList of SelectBean called `temp1`, and emits it through Flowable.just. Any exception is caught, its stack trace is printed, and per the comment it reaches the subscriber as an error. The logic is fine. Only the two local names are unclear, so I'll rename them to `json` and `areas`.

This fits the other renames going on in the project, such as `psize` to `selfBoundCount` and `headTo` to `cardTail`. The new names are local to this block and don't clash with anything nearby. The parsing, charset, asset name and error path all stay exactly as they are. No behaviour changes, so no new test is needed. A check that the dialog still loads and emits the area list is enough.